The local replay screen's action bar shows a text label for the filter toggle, while other screens are moving to icon buttons. The replay list's open/flag mode indicator also uses the older game bar tile and pennant images. The toolbar and mode icons should be consistent with the app's icon set across minesweeper screens.

In MinesweeperReplayLocalActivity, initActionBar adds a text entry from R.string.ms_filter that toggles view.filterView, and then a text entry for Import. The list adapter sets mode_iv to R.drawable.game_bar_tile when item.getMode() is 0 and to R.drawable.game_bar_pennant otherwise. The same pattern is being replaced across the app. The career timing lists, the flag demo dialog and MinesweeperBar are all moving to mipmap icons named game_bar_open and game_bar_flag. Action bars elsewhere are moving to addIconFirst. So this screen should follow the same pattern rather than keep its own look.

I'll use addIconFirst with R.mipmap.ic_filter for the filter toggle, with the same click handler. Import stays a text entry. For the mode icon, I'll switch to the mipmap open and flag resources and keep the same mode-0 condition. I still need to check whether R.drawable.game_bar_tile and game_bar_pennant, and the ms_filter string, have any other users before anyone deletes them. A quick check should confirm that mode 0 rows show the open icon, other modes show the flag icon, and tapping the filter icon still toggles the filter view.